In DialogListAdapter.getView, the local variables carry an "m" prefix (mView, mTextView). The project reserves that prefix for fields, as with mContext. This makes the method misleading to read. Locals should follow plain naming, and the row behaviour should stay exactly the same.

In getView, the locals mView and mTextView look like fields because of the "m" prefix. The class also has a real field, mContext, right beside them, which makes it worse. The method takes convertView, inflates the layout `id` only when that is null, finds R.id.textView, and does one of two things. If items.get(position) is non-null, it sets an argb(230, 230, 231, 232) colour and the lowercased text. Otherwise it clears the text. I am renaming the locals to view and textView and leaving the logic untouched. That includes the null branch, which resets text but not colour.

This is a pure rename inside one method, so nothing outside it depends on these names. The other list item classes are getting a similar tidy-up in which the redundant (View) cast on inflater.inflate goes away. In this file the (TextView) cast on findViewById still has to stay, because findViewById returns View here. The existing behaviour is enough for a test. A recycled row with a null item should show empty text, and a non-null item should show its lowercased string.